The update check that asks the Spigot API for the latest plugin version never closes its request stream, its response reader, or the HTTP connection. Every check leaves these open. The check should release all of them once the version line is read, even if an error occurs.

Right now the update check opens an HttpURLConnection, sets it to POST, and writes the body by calling getOutputStream().write without ever closing that stream. It then wraps getInputStream() in a BufferedReader, reads the first line into versionlast, and drops the reader. Nothing calls disconnect on the connection. The IOException catch only prints the stack trace, so a failure halfway through leaves everything open. I'll put the write in a try-with-resources on an OutputStream and the read in a try-with-resources on the BufferedReader. A finally block calls con.disconnect() so the connection is dropped whether the read succeeds or throws.

Closing the output stream also marks the request body as complete before the response is requested. The outer catch stays as it is, so errors are still only printed. The value stored in versionlast also stays the same: the first response line, or null for an empty body. That gives me what a test should check: with a stubbed endpoint, the version line still reaches versionlast, and the connection is released when reading fails as well as when it succeeds. The only extra change needed is importing java.io.OutputStream.